Two capture options in the image capture view behave wrongly. Setting `gpsUsage` to true does nothing, so once GPS use is off it never comes back on through the options. The setting can only turn GPS off. Focus areas passed as `{x, y, width, height}` are treated as if width and height were the right and bottom edges. Any area not anchored at the origin ends up the wrong size, or even empty. Callers expect `gpsUsage: true` to turn GPS use on when it is enabled, and focus rectangles to cover exactly the region they describe.

Today the options handler only calls `setGpsUsage` when `optBoolean("gpsUsage")` is false, and then it sets `NEVER_USE`. A true value falls through untouched, and the existing comment even says that GPS use is never switched back on. So a caller who disabled GPS on an earlier call, or who wants it on explicitly, has no way to get it. The fix is to always set a value: `ALWAYS_USE_IF_ENABLED` for true and `NEVER_USE` for a missing or false key. I'm choosing `ALWAYS_USE_IF_ENABLED` because it respects the device setting. One consequence is that every options call now sets GPS usage, even when the key is left out. I should check whether callers relied on an omitted key leaving an earlier state alone. Per the old comment, a missing key already forced `NEVER_USE`, so in practice that behaviour doesn't change.

The focus area builder passes `x`, `y`, `width` and `height` straight into `Rect.set`, which takes left, top, right and bottom. That only works when x and y are zero. With `{x:10, y:20, width:110, height:220}` the result today is (10, 20, 110, 220), when the region described is really (10, 20, 120, 240). The right and bottom edges need to be x + width and y + height. I'll also rewrite the comment so it no longer documents the old mapping. Negative or missing values still come through `optInt` as given or as zero, and I'm not adding validation here.

Alongside this, the `WebViewUtil` import moves to `com.cyvaren.mobile.sdk.cordova.plugins.actions`, the same switch other action classes make. I probably need to confirm that the methods this class calls on it still exist with the same signatures.

Tests should check that `gpsUsage: true` leads to `ALWAYS_USE_IF_ENABLED`, and that false or a missing key leads to `NEVER_USE`. They should also check that the example focus area becomes (10, 20, 120, 240), and that an area at the origin is unchanged.